The callback that opens the image picker while submitting homework is written against types and methods with unclear short names: a base class, an interface, a method called j, and a return value w0.r.a. The same pattern runs through many other small callbacks. This callback should use the standard, readable Kotlin function and unit types and a readable fragment-manager type, so it is easier to read and to maintain. Its behaviour must not change.

Today ShowImageDialogAction extends w0.y.c.k, implements w0.y.b.l, and does its work in j(Object). It casts the argument to SubmitHomeworkParams and takes the owning activity from this.owner.this$0. It builds a SelectImageDialog through newInstance$default with the mask 2, gets the fragment manager typed as a1.n.b.x, shows the dialog under the tag "SelectImageDialog", and returns w0.r.a. Nothing says what these short names mean. The sibling callbacks (toolbar finish, tab selection, page loading, module setup, no-op and WeChat actions) use the same pattern, so I am renaming them all together. The targets are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 (Function0 for the no-op and WeChat actions), invoke, and kotlin.Unit.INSTANCE, with androidx.fragment.app.FragmentManager as the manager type.

This is a rename only. The null-activity failure, the default-argument mask, activity.o() and dialog.s stay exactly as they are. Anything that still calls j on these callbacks, including overloads inside sibling classes, needs a look so that it resolves to the renamed method. A test should pass a SubmitHomeworkParams to invoke and check two things: that a dialog is shown under the "SelectImageDialog" tag, and that the call returns Unit.